The DotAdapter has two small Kotlin warnings. A local variable named LayoutInflater hides the class of the same name. The loop in updateSelected takes a value it never uses. We want both gone without changing behaviour, so the code reads clearly and builds without warnings.

In onCreateViewHolder, the result of LayoutInflater.from(parent.context) goes into a local val that is also called LayoutInflater. The next line then calls inflate on that local. It works, but it shadows the class name and reads as if inflate were static. The simplest fix is to chain the two calls and drop the local. Renaming it would also work, but the variable adds nothing. In updateSelected, the loop runs over dataList.withIndex() and never reads value. Only the index matters, since each slot is set to whether it equals position. Looping over dataList.indices says that directly and clears the unused-variable warning.

Neither edit changes behaviour. The view is still inflated from item_slide_dot with attachToRoot false. After updateSelected, exactly the entry at position is true, or none if position is out of range, and notifyDataSetChanged still redraws the list. A test should pin down that flag pattern for an in-range and an out-of-range position. The same cleanup also drops redundant findViewById casts in the ViewHolders and inlines a few single-use locals elsewhere.